Many activities build their request parameters in a private helper called getParams_2, and the name tells a reader nothing. In AfterSellActivity it only attaches the JSESSIONID cookie. Give each helper a name that says what it builds, so the request code reads clearly.

In AfterSellActivity, getParams_2 creates a RequestParams and adds a "Cookie: JSESSIONID=<userId>" header, but only when userId is not empty. initData sends it to the queryReturnGoods POST. A comment in onCreate explains why sharedPreferences() must run before the first request, and it names getParams_2 as the thing that builds the cookie from the session id. The "_2" suffix is unclear, and the same name is used in several other activities for helpers that do different things. In AfterSellDetailsActivity, for example, it only sets an rgoodsNo body parameter. I'm naming each one after what it produces instead of sharing one generic name. Here, getCookieParams fits because the method only carries the cookie.

This is a pure rename, so behaviour stays the same. The empty-id check and the callback are untouched, and the call in initData and the onCreate comment need the new name. Since the helpers are private, other activities can rename theirs independently. The build should confirm that no getParams_2 references are left, and the request should still send the cookie when an id exists and no header when the id is empty.